The gold-screen helpers take their optional trailing argument under a vague name, paramParcel. That name suggests a Parcel, but it is really just a String. Callers and readers have to dig into the body to learn what it is. The parameter should carry a plain, descriptive name with no change in behavior.

startGoldScreen and createGoldIntent in PurchaseUtils both take a String named paramParcel. startGoldScreen passes it straight to createGoldIntent. createGoldIntent builds the GoldActivity intent and, if the string is non-null and non-empty, puts IntentArgs.create(paramParcel) under "args". Otherwise it puts IntentArgs.create(null), so the extra is always present. The name hints at a Parcel type, which is misleading for a String. The same opaque param-style naming turns up in other classes I'm tidying alongside this one.

I'll rename it to param in both methods and leave the logic alone, including the null-or-empty branch and the existing comment about it. Java parameter names aren't part of call sites, so the overloads and callers elsewhere compile as before. Nothing new really needs a test. An existing check that null, empty and non-empty inputs all yield an "args" extra would still be the right guard, and it should pass unchanged.